The media source lookup code in this class still targets the old cache and response APIs. Those types and members have been renamed elsewhere, so this class no longer matches them. It needs to resolve cached file paths, list cached file names on startup, and gather download configs per ad against the current APIs. Otherwise the build breaks and ad media cannot be found in the cache.

The class currently relies on names that the surrounding code has moved away from. Path lookup asks a file whether it isAvailable() and then reads its holder field. It reaches the file through holder.localCache.directory.fileFor(path). initialize() lists names through manager.localCache.directory.listNames(). getFilesFor iterates response.actions. Elsewhere, the cache is now reached as fiveCache.storage. The player, for example, uses source.cache.fiveCache.storage.getFile(source.path), and the controller calls fiveCache.storage.initialize(). So this class should follow the same shape: check isStarted(), take the cache field as the CacheHolder, resolve with fiveCache.storage.getFile(path), list with fiveCache.storage.listFileNames(), and loop over response.trackedForms.

I am renaming only, not changing behavior. A null or not-started file still returns null. A failed name listing still returns early through VoidResultTask.createWithCallback(namesResult.error). I still need to confirm that isStarted() means what isAvailable() meant, and that trackedForms holds the same DownloadConfig entries that actions did. A test should check three things. A started file resolves to its absolute cache path. A file that is not started yields null. getFilesFor returns one source per entry in trackedForms.